The session helpers that wait for the book screen still call members in the form the book view model used to expose them. These are property-style user, isLoading and screen, plus runIfOnline. They no longer match the view model's accessors, so the helpers need to use its current API while keeping their waiting behaviour.

Two helpers exist. awaitSessionReady reads the user id from session.user and treats a blank or missing id as a reason to skip everything. Otherwise it polls session.isLoading every 100 ms and then calls restorePendingOrder. awaitBookScreen waits 300 ms and gives up unless session.screen is "book". It then polls isLoading every 30 ms and dispatches SessionAction(4, session, null) through runIfOnline with true. The view model's surface now has getUser(), a function isLoading(), currentScreen() and runRequest(action, flag). Other callers are moving the same way, for example ImportCommitTask and the top bar, so these helpers have to follow.

I'm keeping the logic exactly as it is: same delays, same blank-id check via optStringOr, same screen guard. Only the member access changes. isLoggedIn() looks like a near fit for the blank check, but it goes through jobOptString rather than optStringOr. I'm not confident the two handle a missing id identically, so I'll keep optStringOr for now. Tests should pin three things. A blank id never calls restorePendingOrder. Leaving the book screen within the 300 ms means no request is sent. Otherwise runRequest receives action kind 4 with true, and only after loading has cleared.